ShareServiceImpl's getShareHelperCompanion must return a TopicConversationSharePerformer.Companion, but the picbook ShareServiceProvider only implements the older ShareService contract. The picbook share provider needs to be usable through the topic-conversation share contract, so share helpers get a working default from this module.

Today ShareServiceProvider implements ShareService, and its nested DefaultShareService implements ShareService.Handler. The shared instance is exposed as the static field defaultService. ShareServiceImpl's getShareHelperCompanion is declared to return TopicConversationSharePerformer.Companion and currently returns ShareServiceProvider.Companion. That reference doesn't match this Java class, which exposes defaultService instead and implements neither performer type. So the provider has to move onto the new contract.

I'll switch the outer class to implement TopicConversationSharePerformer and have DefaultShareService implement TopicConversationSharePerformer.Companion. ShareServiceImpl can then return defaultService directly, which is simpler than adding a Kotlin-style Companion field to a Java class. I still need to check which members TopicConversationSharePerformer and its Companion declare, because any abstract methods in either type must be implemented here or the class won't compile. A test should check that getShareHelperCompanion returns the same defaultService instance.